The same shared types live under different package names in different files. ApiTemplateFormatter, ColorProvider, PointsFormatProvider and DenyReasonViewItem are each imported from inconsistent or stale packages across the codebase. Point every import at one canonical package per type, so the code builds against a single definition and stays easy to navigate.

This adapter file pulls ApiTemplateFormatter from apitemplates, ColorProvider from palette, PointsFormatProvider from pointsformat and DenyReasonViewItem from orderitems. Other files already use templates, colors and points, or are moving to them, away from names like apitemplate, template, formatting, wm, theme, ln and pointsformat. I want each type to resolve to one package everywhere. So I rewrite these imports to templates.ApiTemplateFormatter, colors.ColorProvider, points.PointsFormatProvider and items.DenyReasonViewItem. Aliases or typealiases would only keep the split alive.

The other apitemplates import, getIconResId, stays as it is. I still need to check that it really lives there and has not moved with the formatter. The other orderitems view items keep their package, so only DenyReasonViewItem moves, and I should confirm items really holds it. No behaviour changes. The check is that the module compiles and the adapter delegates still bind the same item types, with no leftover references to the old packages anywhere in the project.